When a signal listener removes itself from the SignalDispatcher while it is handling a signal, the listeners registered after it can miss that signal or the dispatch can fail partway. Listeners should be able to unregister themselves during a callback, and every other listener should still get the signal.

SignalDispatcher keeps its listeners in a plain ArrayList, and onSignal probably walks that list, perhaps through the shared executor, calling each listener in turn. If a listener calls removeListener(this) inside its callback, the list changes under the running iterator. With many entries this usually throws ConcurrentModificationException. With exactly two listeners, removing the first shrinks the size so that hasNext returns false, and the second listener is skipped without any error. The silent skip is the worse of the two.

I could copy the list at the start of each dispatch, or synchronize around it. But listeners are read on every signal and changed only rarely, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot, so removal during dispatch is safe, and add and remove need no extra locking. Only the field's type and the import change. The test should pin down the two-listener case: the first listener removes itself, and the second must still be called. Because delivery may be asynchronous, the test waits on a latch with a timeout instead of checking right away.